The splash screen keeps a single shared reference, `SplashScreen.adView`, for two different things. The native ad listener stores its inflated native ad layout there, while the banner ad also needs a reference of its own. When both load, one can overwrite the other. Code that later uses that reference, such as releasing the banner when the screen is destroyed, may then act on the wrong view.

The banner and the native ad should each keep their own reference. `SplashScreen.adView` should always mean the banner. Tests should be able to check the banner and the native ad separately.

In `onAdLoaded`, the listener inflates `R.layout.native_ad_layout` as a `LinearLayout` and assigns it to `SplashScreen.adView`. It adds that view to `SplashScreen.nativeAdLayout`. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through `adView`. Finally it passes `adView` to `nativeAd.registerViewForInteraction`. So the name `adView` currently holds the native ad's layout. The new tests, however, read `SplashScreen.adView` as a `com.facebook.ads.AdView`, the banner. They expect it to have no children after the activity is destroyed, or when the banner ID is empty. One static name cannot serve as both the banner and the native layout.

My fix is to give the native layout its own companion field, `SplashScreen.nativeAdContainer`, and leave `adView` for the banner. I will point every native-side use at the new field: the inflate, the `addView`, each `findViewById`, and the `registerViewForInteraction` call. My fix does not touch `nativeAdLayout`, the parent the listener adds into, so it keeps its current role.

I could instead rename the banner's field and leave the listener alone. But the tests already name the banner `SplashScreen.adView`, and a banner fits that name more naturally than a `LinearLayout` container.

On the `SplashScreen` side, I need to declare the new nullable `LinearLayout?` field and make sure `adView` is typed as the Facebook `AdView`. Any code in `SplashScreen` that currently reads `adView` expecting the native container, for example in destroy handling, still needs a look. Since the `!!` calls stay the same, a null container would still throw, but it is set immediately before use. The native ad's AdChoices placement is not affected by the rename.

Tests should check several things:
- After launch, the native ad container holds the inflated layout.
- Clicking `native_ad_call_to_action` logs "AD Clicked.", which shows registration went to the right view.
- "Ad Impression Logged." appears.
- Destroying the activity leaves the banner `adView` with zero children.
- With an empty `nativeID` and `bannerID`, "Ad failed to load." is logged and both `native_ad_container` and the banner stay empty.